The wind speed and wind direction pollutants are referred to by the bare numbers 19 and 20 throughout the station dashboard, charts and monitor adapters. That makes the wind-handling code hard to read, and it is easy to mistype one id for the other. We want every one of these wind checks to refer to the named wind-speed and wind-direction pollutant definitions the API adapter already provides. Behaviour must not change.

In this fragment, tapping the wind tile looks up the monitor for pollutant 19. The meteorology switch in buildMeteorologyViews has a `case 19` that draws the wind tile. It fetches the direction from the pollutant 20 monitor, starting from a sentinel of 400 that the comment says marks "no usable direction". The other modules do the same with the same literals: CombineChartMonitorItem, AdapterGridMonitors, MonitorsByGroupExpandableAdapter and ChartUtil. MonitorsByGroupExpandableAdapter already uses `Const.Pollutants.isMeteorologyPollId`, so `Const.Pollutants` is the natural home for these ids, and it probably already defines WS and WD. ChartUtil's debug log even says "case Const.Pollutants.WS" over a `case 19`. I'll switch to `Const.Pollutants.WS` and `Const.Pollutants.WD` and import `daltara.max.apiadapter.utils.Const` in this fragment.

One catch is that these constants are used as switch labels, so they must be compile-time `static final int` constants. I need to confirm WS is 19 and WD is 20 before relying on them. In AdapterGridMonitors, `Collections.singletonList(Const.Pollutants.WD)` has to keep producing a list of Integer, which is also worth checking. I'm leaving the other literals such as 15 alone, along with their comments, because this pass only covers the wind ids. A full project sweep for stray 19 and 20 wind checks is still needed. Nothing should change at runtime. A quick test that WS equals 19 and WD equals 20, plus a check that the wind tile still shows the arrow and the combined speed and direction chart, would pin this down.